The SNMP manager plugin (V2) hard-codes alarm status numbers such as 30, 10 and -4. It uses them both when it hands status names to scripts and when it decides the health alarm's final status after the scripts run. The same numbers are copied into the other SNMP plugins, and only comments explain what they mean. If the shared alarm levels ever change, these copies will silently drift. I want this plugin to take its status values from the common alarm definitions so that the meaning is explicit. Scripts and alarm behaviour must stay exactly as they are today.

The plugin builds a per-instance jsScope and puts ten named integers into it: ERROR and CRITICAL are 30, DISABLED is -1, NORMAL is 10, UNKNOWN is 40, WARNING and MINOR are 20, MAJOR is 25, NON_EXISTENT is -3 and PENDING is -4. In setConfiguration it resets scriptAlarm to -4 with jsSet_status before the scripts run again. It starts pluginStatus at 30 and moves it to 10 only after the script has run for every address without throwing. In the finally block it checks whether scriptAlarm.getStatus() is still -4, and only then applies pluginStatus. Every one of these numbers is a bare literal. The comments beside them ("-4 is PENDING", "10 is NORMAL") are the only link to the status names.

The trouble is that the same table and the same pending/error/normal logic appear again in SNMPManagerPlugin, the snmp BasePlugin and SNMPPluginV2. Each has its own literals and its own comments explaining them. Nothing ties them to the alarm levels defined in the common package. A reader has to trust the comments, and a change to a level would need a search for bare integers across several files.

I will import com.briberia.icontrol.gsm.common.Alarm. I will replace each literal with the matching constant: LEVEL_ERROR, LEVEL_CRITICAL, LEVEL_DISABLED, LEVEL_NORMAL, LEVEL_UNKNOWN, LEVEL_WARNING, LEVEL_MINOR, LEVEL_MAJOR, NON_EXISTENT and PENDING. That covers both the scope table and the four places in setConfiguration. One option is private static final fields on this class, but that would keep a separate copy in each plugin, and the sibling plugins need the same treatment anyway. Pulling the scope setup into a shared helper is a bigger restructuring than I need. For now I keep the jsScope.put calls and the new Integer wrapping as they are, and change only where the values come from.

The main risk is a value mismatch. I need to check that each Alarm constant equals the literal it replaces. That includes the deliberate duplicates: CRITICAL must still equal ERROR at 30, and MINOR must still equal WARNING at 20. Scripts may compare against the numbers, or against each other, so any shift would change script behaviour. PENDING is also compared by value in the finally block. If it stopped matching what jsSet_status stored, a still-pending alarm would never get its default, or a status the script set itself would be overwritten. The constants must be plain ints for the == comparison against getStatus() and for new Integer to behave as before. That is probably already the case, but it is worth confirming. The existing comments that say "-4 is PENDING" and "10 is NORMAL" still read correctly, though they become somewhat redundant.

The same substitution belongs in SNMPManagerPlugin, BasePlugin (including its reset to UNKNOWN, 40, in the "parameters" branch) and SNMPPluginV2. Doing them together means no plugin is left holding private literals. In SNMPPluginV2 the comment that speaks of "literals" should now say "values".

A test should pin down that a script in this plugin's scope sees the same numbers for all ten names as before. It should also pin down the health alarm's end state in three cases. When every address runs cleanly, the alarm ends NORMAL. When a script throws, it ends ERROR. When the script sets its own status, that status survives the finally block instead of being replaced by the default.